The test helper that waits for background answers gives up after a fixed number of looper steps, not after a length of real time. On a slow or busy machine, tests fail even though nothing is broken. The wait should allow about a minute of real time instead.

Right now `until` runs up to 1000 rounds. Each round idles the main looper for 10 ms of Robolectric time and then checks the condition. The answers come from real threads, though, so what matters is wall-clock time. A round of simulated idling can take almost no real time. On a loaded machine 1000 rounds can run out before the worker thread has answered. I'll replace the round count with a deadline taken from `System.nanoTime()` plus `Duration.ofSeconds(60)`, and loop while the clock is under it. Each round stays the same: idle for 10 ms, then check. I'm using nanoTime and not currentTimeMillis because it is monotonic and doesn't jump if the system clock changes. The test code also sets a fake time of day through the "backend.clock" property, which probably must not affect the deadline.

The first round still runs as long as the deadline is in the future. Whatever happens after the loop ends is unchanged. The doc comment should say what the time limit is.

Some callers may lean on the old behaviour. MainTabsTest called `until(() -> true)` just to flush the looper once. That caller should wait for a real signal instead, such as `GetData.getTimes(main)` becoming non-empty, and then assert that no toast appeared.